Habit reminders cannot be created through the app's WorkManager worker factory. The send-reminder factory does not follow the contract Hilt's worker factory expects, and it refers to repository and converter types by names that do not resolve to the app's real ones. Reminder workers should be built through the app's configured worker factory, so due habits get a notification and their action can complete the habit.

Right now `SendReminderFactory` implements an interface `j2.b_2` through a method `a` that returns `H2.x`. Those names are unclear, and they are not the `WorkerAssistedFactory.create(Context, WorkerParameters)` returning `ListenableWorker` that Hilt's worker factory calls. Inside the method, the component's `repositoryProvider` result is cast to `habit.HabitRepository`. The two converter parts are `v5.d_2`. The reminder repository comes from an import of `app.habit.data.HabitRepository`. The types are mixed up: the provider really yields `app.habit.data.HabitRepository`, and the object wrapping it together with the view-model factory is `domain.HabitRepository`. I will make the class implement `WorkerAssistedFactory` with `create`. I will cast the provider result to the fully qualified `app.habit.data.HabitRepository`, import `domain.HabitRepository` for the wrapper, and use `FieldConverter` for the two parts.

The same shape change is needed in `ClearNotificationsFactory`, in `ServiceProvider` (now a dagger `Provider`) and in `ApplicationComponent`, whose worker providers become `SingleCheck` providers of `WorkerAssistedFactory`. The converter arguments 11 and 10 have to stay equal to the ones in `ApplicationComponent.createStreakTracker`, so I keep both values and the comment that warns about this. A test should build `SendReminderWorker` through `workManagerConfiguration.workerFactory` and check the following. A due habit posts a notification titled with its name. Habits that are done, partly done, not due today, or have notifications disabled post none. Tapping the notification's action records today's completion and clears the notification.